In the batch insert routine of SqlEngine, the column collector that builds the INSERT column list and the placeholder template for the whole batch is called `dummy_cs`. That name suggests a throwaway value, though it decides the statement's shape. There is also a single-use temporary for the first group element. The names should make the intent clear, with no change in behaviour.

Today the method takes `group.get(0)` into `ormTemp`, looks up its `DBInfo`, and, if that lookup is non-null, fills a `ColCollector` named `dummy_cs` via `GetAllCols`. That collector's `keys` become the column list in `insertHeader`, and its `GetReplacementStr()` becomes `insertHeader_num`, which is probably the placeholder group reused for every row. The comment above it already says every element must produce the same columns in the same order as the first. So this collector is the batch header, not a dummy. The name hides that, and a reader could mistake it for scratch state and change it.

I'll rename it to `headerCols` and update every place where it is used. I'll also inline `ormTemp` into the `getDbInfo` call, since nothing else uses it. The per-row `cs` collector stays as it is. This is a pure rename with identical SQL output. No new test is needed beyond checking that the existing batch insert tests still compile and pass.